When paging through the order list, if a load-more request returns no data, the list is wiped and replaced with the "暂无该类订单" empty view, even though earlier pages are loaded. A failed load-more also leaves the page counter advanced, so the failed page gets skipped on the next try. Existing items should stay visible, and a failed page should be retried.

In the success callback, when the response code indicates success but the data is empty, the else branch always clears orderAdapter's data, notifies the adapter, and sets the empty view. That is only correct on the first page. On a later page it throws away everything already shown. I will limit that clearing to page == 1. For empty later pages I only call orderLisRefresh.B(), which the existing code's comment calls the manual load-finished call, so the footer stops spinning and the loaded items stay.

In onError, the page counter has probably already been bumped before the request, so a failure leaves OrderListActivity.this.page pointing past the data actually shown. I roll it back by one, but only if page > 1 and the field still equals the captured page. The equality check keeps a slow error from an older request from undoing a newer refresh that has already reset the counter.

Tests should cover three cases: an empty later page keeps the existing items, an empty first page shows the empty view, and a failed later page means the next load-more asks for that same page again.